The take-goods detail screen, and several other photo-upload screens, call the photo picker, the picked-image result, the toast helper, the date formatter and the weight formatter through names that are unclear (single letters such as `b()` and `f()`) or that differ from the shared helpers used elsewhere in the app. These screens should use the same clearly named calls as the rest of the project. All behaviour stays as it is: picking from the album or camera, adding the compressed images, the "maximum pictures" and validation toasts, the create and update times, and the tonnage display.

Right now the detail activity gets each picked image's path through `uriPhotos.get(i).b()` and passes it to `PicUploadFlexView2.addPic`. It opens the album with `takePhoto.f(maxPicCount - size)` and the camera with `takePhoto.b(createImageUri())`. Nothing at these call sites says what the calls do. Only the surrounding comments show that `f` asks for the remaining slots and `b(uri)` captures into a new image URI. Messages go through `ToastUtil.showToast`. Times go through `DateUtils.formatDate(..., "yyyy-MM-dd HH:mm")` and weights through `CalculateUtil.formatDecimal`. `ProjectSignActivity` already calls `ToastUtil.showShortToast` for the same "最多上传…张图片" message, so this screen is out of step with its neighbours.

My plan is to point every call at the readable name of the same operation. The image result should use `getCompressPath()`, since the flex view wants the compressed file path. The album call becomes `onPickMultiple(remaining)` and the camera call becomes `onPickFromCapture(uri)`. Toasts move to `showShortToast`, times to `DateUtils.formatTime` with the same pattern string, and tonnage to `CalculateUtil.formatThreeDecimals`. Another option would be to keep the old names here and add thin wrappers such as a `showToast` that forwards to the short toast. I would rather fix the call sites, because wrappers leave two names for one thing and these screens would stay out of line with `ProjectSignActivity`.

The same renames are needed in `ComplaintsAdviceActivity` (camera, album, image path and toasts) and `ProjectSignActivity` (image path, picker calls, and the CDP init through `CDPDataApi.getInstance().init`). I should probably search the project for any remaining `.b()` or `.f(` calls on `TImage` and `takePhoto` so no screen is left half converted. The new `BuyerBindCompanyActivity` also builds on `TakePhotoBaseActivity` and `ToastUtil`, so it should follow the same names.

The picture-limit logic must not move. Both album and camera refuse with a toast when `getData().size() >= maxPicCount`. Otherwise the album asks only for `maxPicCount - size`: with a limit of 9 and 4 pictures held it asks for 5. The camera adds one picture, so only a full set is refused. The null check on the image list before the loop also stays. For the times, I still need to confirm that `formatTime` takes the same argument type as the `getCreateTime`, `getUpdateTime` and `getLastAccess` values passed here, and gives the same output for the same pattern. For weights, the name suggests three decimal places. I need to check how it treats null or zero `getWeight`/`getRealWeight` compared with the old formatter, because the "%s吨" text would expose any difference.

The toasts on success ("提交成功"), on the missing verification code and on missing attachments keep their text. Only the helper changes. The success paths stay the same: `confirmDeliverySuccess` and `deliveryUploadFileSuccess` are posted as before, and after a file upload `pufPicPath2.clearPics()` is called and the detail reloads.

A test should pin down four things. First, with 4 of 9 pictures held the album asks for exactly 5, and at 9 of 9 both album and camera show the limit toast and open nothing. Second, picked images are added by their compressed path. Third, a known timestamp renders as "yyyy-MM-dd HH:mm" in both detail layouts. Fourth, a sample weight renders with three decimals followed by "吨". A quick check that an empty verification code or an empty attachment path shows its toast and sends no request would cover the validation branches.